In the inspection booking screen, after the user changes the region, the inspection center picker still lists the centers of the first region loaded. After the user changes the center, the date-time picker still offers the first center's schedule. Both pickers should always reflect the currently chosen region and center, so users cannot book a slot at a center that does not match their selection.

The presenter caches two things: `inspectionCenters` for the center picker and `inspectionCenterDaysSchedule` for the date-time picker. When either cache is non-empty, the picker opens straight from it and returns early. The region-change path resets `booking.centerId`, `booking.center` and `booking.dateTime`, but it never touches the cached center list. The center-change path, which runs when `booking.centerId != center?.id`, nulls `booking.dateTime` but not the schedule. So the caches outlive the selections they were fetched for, and the existing comments even state this as how the code behaves.

The simplest fix is to null each cache where the selection it depends on is reset. On a region change I clear both `inspectionCenters` and `inspectionCenterDaysSchedule`, because the schedule belongs to a center of the old region. On a center change I clear the schedule. The next picker request then probably falls through to a fresh load. I could key the caches by region or center id instead, but these branches already discard the dependent booking fields, so clearing the caches alongside them is consistent and smaller. The comments above the two cache checks need rewording to describe the new behaviour. A test should pin down that after switching region, and after switching center, the picker triggers a reload instead of showing stale data. It should also check that reselecting the same center keeps the cached schedule.